Downloading a photo from the album viewer has two problems. When no photo is currently shown, it can crash. When a photo is shown, the saved file can come from a different URL than the image on screen. Downloading should save exactly the image the user is looking at, and it should quietly do nothing when there is no photo to save.

Right now `download()` takes `getCurShownPicInfo()` and uses the result straight away. It reads `getPictureUrl()`, `getDate()` and `getPictureTime()` from it without checking it first. If there is no current photo, say while the list is empty or still loading, that dereference probably throws. The URL passed to `DownLoadTask.DownLoadTaskParam` is also the raw `getPictureUrl()`. The viewer seems to show images through `getDisplayUrl`, so the saved file can differ from what is on screen. I am assuming `getDisplayUrl` exists in this class or its base. I still need to check that it handles a `PicInfo` and returns the same URL the image loader uses.

I'll return early when the current `PicInfo` is null. The early return comes before `mDownLoadTask` is created or cancelled, so an empty screen does not disturb a download already running. Then I'll pass `getDisplayUrl(curShownPicInfo)` as the download URL. The file name stays as it is, built from date and time in milliseconds plus ".jpg". A test should cover two cases: with no current photo, calling `download()` neither throws nor starts a task; with a photo shown, the task gets the display URL.